DeferredAction6 references fields that don't exist under those names: it reads `fragment` on SettingToggleListener2 and `workoutType` on Workout. Those classes expose the values as `context` and `type`, so the file fails to compile. The heart-monitor toggle and the workout type filter need to compile and behave as before.

In the case 6 branch, the runnable casts its target to SettingToggleListener2, reads a field named `fragment`, casts that to HeartFragment and calls setMonitorEnabled(flag). In the workout filtering branch, when workoutFragment.selectedType is non-zero, it compares each Workout's `workoutType` against that selection and collects matches into filteredWorkouts. The listener's field is probably named `context` and Workout's is `type`, so both references point at members that don't exist and the file won't build.

Adding alias fields to those classes would be the wrong fix. I'll rename the two references here and keep everything else as is: the HeartFragment cast, the zero-means-all check, and the equality test. I should confirm that `context` on SettingToggleListener2 really holds the HeartFragment, or the cast will fail at runtime. A test should check that toggling calls setMonitorEnabled on that fragment and that a non-zero selectedType keeps only workouts whose type matches.